When one bitmap-loading helper instance fetches several images one after another, a later request can take over an earlier one. The finished image goes to the wrong callback, or gets the wrong round or not-round treatment. Each request should get back its own image, handled the way that request asked for.

Today the worker thread downloads the bytes and posts only the byte array as msg.obj. When the handler gets message 1, it reads getBitmap and isYuanBitmap from the surrounding object, probably instance fields set by whichever call came last. A second request started before the first download finishes overwrites them. The first image then goes to the second caller's callback, with the second caller's rounding choice. The fix is to keep that state with the request instead of the shared instance. I can make a new helper per call, but callers probably reuse one instance, and I'd rather not depend on that.

So the worker puts the data together with its own callback into msg.obj as an Object array. It sends the rounding flag as msg.arg1, with 1 meaning round. The handler takes all three from the message. The worker's getBitmap and isYuanBitmap need a look: they must hold the values for that request when the thread starts, and may need to be captured locals. A test should start two requests on one instance, with different callbacks and different flags, and check that each callback gets its own image, rounded or not as asked.